When the search playlist fragment is created with a specific type ID and word type, those values get lost as soon as the fragment starts. The word type drops to 0 and the type ID is replaced by the host activity's "source" extra, so exposure reporting credits the wrong type. Separately, tapping the ad entry in the result list tries to open a playlist detail screen for it. The caller's type ID and word type should be kept, and tapping the ad entry should do nothing.

Right now `newInstanceWithType` puts only the search word into the arguments and assigns `typeId` and `wordType` straight onto the instance. `onCreate` then reads `wordType` from the arguments under "ARG_WORD_TYPE" with no fallback. The key is missing, so it becomes 0. After that it always sets `typeId` to the activity's `source` extra. Both caller values are overwritten every time. In `onItemClick`, any `PlayListBean` opens `Navigator.openPlaylistDetail`. That includes the ad placeholder, which is a `PlayListBean` whose cover is "AD".

I don't want to change how the factory builds its arguments. The smallest fix is to have `onCreate` respect what is already on the instance. For `wordType` I'll pass the current field value as the default to `getInt`. A value in the arguments still wins, and otherwise the assigned one stays. For `typeId` I'll use the source extra only when `typeId` still holds "-1", which is probably the field's initial value and means nobody set it. I still need to check that the field really starts at "-1". One edge case remains: if the fragment is recreated from saved state, the directly assigned fields are not restored, so it falls back to the source extra as before. For the ad entry, I'll add `!"AD".equals(dataBean.getCover())` to the existing activity check, so the tap is ignored. A null cover still gets through and keeps being passed as "null". I'll update the factory's doc comment and the comment in `onCreate` to match.

Tests should cover three cases. With `newInstanceWithType`, the given type ID and word type must survive `onCreate`. Without it, `typeId` must still come from the "source" extra, defaulting to 0. Clicking an item whose cover is "AD" must not navigate, while a normal playlist item still opens the detail screen.